Our analytics event classes no longer agree on how they declare which consents they need and which providers they go to. Each one uses different argument names, and some declare name, type and parameters differently from the rest. The add-payment-card page view event should follow the same contract as every other event. It must keep its camelCase name, its Other type and its exact parameter values. Consent gating and provider targeting must then apply to it the same way they apply everywhere else.

Today AddPaymentCardPageViewAnalyticsEvent passes consentTypeRequired and providersTypeRequired to BaseAnalyticsEvent. It overrides name, type and parameters as vals. The other events each use their own argument names, such as requiredConsents, requiredConsentTypes, includedConsentTypes and trackersToTrack. The base class is moving to one pair of names, consentTypes and targetProviders, and to overridable getName, getType and getParameters functions. So this class has to follow, or it stops compiling. Other events pass both lists and sets, so the base probably accepts either, but that needs a look. I keep setOf here with OPERATIONAL consent and the Mixpanel and Braze targets unchanged.

This event replaces the parameters map outright instead of filling the inherited one in init, so I need an override. I move the map into a private eventParameters built once and return it from getParameters. I do not want to rebuild it on every call, because callers should keep getting the same instance. The values stay as they are: profile_type falls back to "none" when personaInfo or its personaType is null, and 3rd_party_option is "success" or "fail". The camelCase name "addPaymentCardPageView" and EventType.Other stay too. A test should pin those parameter values and the name. A manager-level test should confirm that an event reaches only its targeted providers, and only while the granted consents allow it.